The screens reach the API client in several different ways: a `service` property here, and `getApiService()`, `apiService()`, `service()` or `getApi()` elsewhere. Some of these probably no longer match what `ApiClient` offers, which breaks the build or makes call sites hard to follow. In this activity, every call should go through the single `ApiClient.getService()` accessor that other screens already use. Behaviour must stay as it is: the same ad loads, the same activity-list request and the same offline-reward report with "1" after the video.

In this activity, every request reads `ApiClient.service` and null-checks it with `?.`. Four calls use it for `getThirdPartyAds` (types 1, 2, 4 and 5, each with its own callback). One uses it for `getActivityList` with `Codes.code2`. One uses it for `reportOfflineReward` inside `onAdClose`, passing "1". Other screens already call `ApiClient.getService()`. The rest are being moved onto it along with this one, so the property-style access here is probably left over from an older shape of `ApiClient` and should go. I still need to check whether `ApiClient` keeps a `service` property at all or only the function.

The fix is just to swap the accessor at each of the six call sites. I keep `?.` rather than using `!!` the way some other screens do. The present code silently skips a request when no client is available, and I don't want to turn that into a crash. The endpoint names used here (`getThirdPartyAds`, `getActivityList`, `reportOfflineReward`) stay exactly as they are. Other files are also renaming endpoint calls, for example `getActivityBanner` to `getActivityList`. I should confirm the three names used here exist on the service interface. The comment tying each ad type to its pref key stays accurate, because the callback pairing does not change.

A test should pin down the request arguments. Each ad type must go to its matching callback. `loadActivityInfo` must still send `Codes.code2`. The offline-reward report must still pass `b.times`, `b.time_len`, `b.reward.toString()` and "1" only from the ad-close path. When `getService()` returns null, no request should be made and nothing should throw.